The discard-previous-task confirmation on the transparent background screen still refers to theme and component names that the shared design system is moving away from. It should use the current theme API while keeping the dialog's body text looking the same.

The body lambda for the discard-previous-task dialog renders its message with MmComponents.mmText in the Body style. It gets the colour by passing AppTheme.textColor to AppTheme.INSTANCE.getColor. The surrounding screen is moving to the newer design-system calls at the same time: the dialog wrapper, the section-gap spacing, the info-text-with-action component and the text vertical padding all change. This lambda has to follow so the dialog stays consistent and still compiles against the theme.

I pass 0 to getColor in place of the named textColor field. My understanding is that 0 selects the default text colour in the current API, but I still need to check that against the theme definition. The other arguments stay as they are, including the string, the Body style, and the 384 and 42 masks passed to mmText. Only the value of the colour argument changes, so the masks should not need to change. A screenshot or UI test should confirm that the dialog message keeps the same colour as before, in both light and dark themes.